StatusUser sits in the general featureV2.common package, but it is a user-domain concept. It should be moved into a proper user domain package so that user-related types are grouped by feature, and every caller should compile against the new location.

Right now this file, a viewmodel-style class that pulls in ButtonState, InputEditTextState, UIState and GetUserForDetailUseCase, imports StatusUser from featureV2.common. That package also holds UserManager, UIState and the resources providers. StatusUser describes the user's status, so it belongs with the user feature, under feature.user.domain. I'm relocating the type and not adding a typealias in the old package. A typealias would leave two names for the same thing, and the old path would stay in use indefinitely.

Because this is a pure package move, every file that imports StatusUser has to switch its import in the same change: use cases, repositories, event classes, and the Java file that also imports CMPBottomSheetDialogViewModel. The other imports from featureV2.common stay, UIState among them. Anything that refers to StatusUser by its full name, or in serialization or reflection, probably needs a look too. No behavior changes, so the test is simply that the project compiles and the existing tests pass.